In a grammar game, if I open the topic's rule from the start card and leave it with Back, then start playing, pause, open the rule again from the pause menu and press "Practise", the game does not simply return to the question I paused on. The earlier opening's follow-up, meant to start practice from the start card, answers this later opening instead. "Practise" from the pause menu should only close the rule onto the same paused question, so the player can continue where they stopped. Back from the rule should return to the start card or the paused game.

Right now ReadRuleClickHandler opens the rule screen for the topic and, only when the game is in ScreenState.Preview, registers a result listener under "result_key_read" on viewModel.sessionManager. When the rule screen comes back through its practice button, that listener starts practice. In any other state the handler returns early and registers nothing, so the rule opens without a follow-up.

The problem is what happens to that Preview listener if the rule is left by Back instead of by "Practise". Nothing clears it as far as I can tell, so it stays registered under the same key. Later, from the pause menu, the game is not in Preview and the handler registers no new listener. But when the player presses "Practise" on that rule screen, the result is probably still delivered to the stale listener from the start card, which then tries to start practice. That does not fit a paused game in the middle of its questions.

The fix belongs in the handler, before the Preview check. Whatever opening this is, a listener left by an earlier opening must not answer it. I plan to register an empty listener under "result_key_read" and dispose it right away. This probably replaces the old one and then removes the slot, though I should check that setResultListener really replaces an existing listener for the same key and that dispose leaves nothing behind. I prefer this to clearing the listener when the rule screen is left by Back, because that would need hooks in the rule screen's back handling for every path out of it. Clearing at the moment of opening covers all of them in one place. After that, the Preview branch registers its fresh listener exactly as before, so the start card's behaviour does not change.

There are edge cases. Opening the rule twice from the start card and leaving by Back both times should still leave exactly one live listener, and the fresh registration makes sure of that. In the paused case, "Practise" should just close the rule onto the game, which stays paused. The pause menu's continue button then resumes on the same question. I also need Back from either rule screen to land on the same game fragment instance and not recreate it.

The test that reads the rule from the paused game needs to cover the whole sequence, not only the pause menu's button. It opens Present Simple from the topic list with music and sounds off, then reads the rule from the start card and leaves by Back, checking that the same GrammarGameFragment is current and the state is Preview. Next it trains and answers "goes" and "drink" to reach the third question, "Он не любит кофе.", and records that question. It presses Back to pause, opens the rule from the pause menu, checks the title, and leaves by Back, checking that the game is still paused.

It then opens the rule again and presses btnPractice. The test should check that the same game is current and that after "Continue" the question is still the recorded third one. Answering "does" should then end on RewardFragment. The class doc comment needs to mention the start card's rule, Back, and the pause menu's "Practise".